The profile header mapper hands back null whenever a subscription status falls outside the cases it knows. It first calls an external unknown-status reporter, so every caller of getProfileData has to cope with a missing result. The profile data should always be present for a known status, and an unexpected status should fail loudly rather than quietly produce nothing. The mapper also needs to build its display texts as the profile domain's literal and resource text values, so that the header can resolve them in the UI.

Right now getProfileData picks a ProfileStatusAppearance by walking nested ordinal checks. When the ordinal is none of the handled ones, it calls UnknownStatusReporter.reportUnknownStatus() and returns null. The text values are created through ProfileText$Resource and ProfileText$Literal, and it is unclear why they have those names. The profile domain texts are meant to be a sealed ProfileText with nested Literal and Resource types. ProfileData takes a non-null email String and non-null ProfileText fields, so a nullable return no longer fits.

I could keep the reporter and go on returning null, or fall back to one of the existing appearances. The fallback would show a wrong avatar and label, though, and null would keep pushing checks onto every caller. The statuses form a closed set, so an unmatched ordinal should be unreachable. Throwing NoWhenBranchMatchedException states that, and the yads dependency can go. SubscriptionDataMapper gets the same treatment, so both mappers behave the same way. Callers of getProfileData that null-check the result probably need a look so the dead checks can come out.

The rest of the mapping keeps its behaviour. A guest gets the guest label resource, and a guest's null name still becomes "" afterwards. Any other status with a null name gets Literal(""). GPAY still reuses the premium avatar and carries PREMIUM in its appearance, but it keeps its own label, and ProfileData keeps the caller's GPAY status. Tests should cover each status's avatar and label, the guest and null-name text cases, and that GPAY stays GPAY in ProfileData. The throwing branch is probably hard to reach from a test.